In the draw-on-photo editor, tapping the brush button does not reliably close the open brush panel: panels can stack up in the panel container instead of toggling. Drawing a new stroke after an undo should also leave nothing to redo, so redo must not bring back the undone stroke. The brush button should switch between exactly one panel on screen and none, both in the library editor and in the free-collage sticker screen. Tests should pin both behaviours down.

Right now `BrushSizePanel` tracks its own `showing` flag, and `hide()` removes only its own `view`. The editors probably build a fresh `BrushSizePanel` on every brush-button toggle and ask that new instance whether a panel is showing. The new instance never showed anything, so `isShowing()` is false and `hide()` has nothing to remove. The panel already on screen stays, and a second one gets added to `colorRelative`. I'll make the panel look up whatever view with id `drawonphoto_panel` is in its activity, hide it and detach it. `isShowing()` will then mean "a panel is on screen". I could make the editors keep one panel instance instead, but that touches each editor. Asking the activity fixes every caller at once. It does assume the context is an `Activity`.

In the test, I'll add a `panelsIn(ViewGroup)` helper that counts children with the panel id. It is public and static so `StickerActivityPathTest` can reuse it. The new test opens the draw tool and expects one panel. One click on `imageViewBrushSize` should give zero, and a second click should give one again, with the panel's view shown.

I'm also extending the undo/redo test. After an undo, a new drag, then redo, the render must match the canvas as it was right after the new stroke. The style tapped there becomes `NORMAL` rather than `BLOCK`. The block brush is changing to paint separate blocks, so a plain stroke probably makes a steadier subject for pixel comparisons.